Several test classes repeat the same two-step sign-in: request the SMS, then confirm with the code from the SMS log, then sometimes read the saved login. This happens in the client data loader tests, account deletion, the profile menu, and launch, which keeps a private copy of its own. Each copy hard-codes the same language and flags, so a change to the sign-in flow means editing every test. I want one shared way for tests to sign a phone in and get back the stored login, used by all these tests.

Right now each test in ClientDataLoaderTest gets AuthManager.getInstance() and calls signIn(phone, name, null, "en", false). It then calls signInWithDetails(phone, name, AuthManagerTest.smsCode(phone), "en", true) and waits on both with Single.wrap(...).blockingGet(). The first test then reads auth.getSavedLogin() to check that the push token was registered under that login. AccountDeleteActivityTest and ProfileMenuTest do the same steps, and LaunchTest wraps them in a private static signIn helper. AuthManagerTest already holds smsCode, which every copy depends on, so that is the natural home for a public static signIn(phone, name) that runs both steps and returns getSavedLogin(). I'm not keeping LaunchTest's private helper and having the others call into it, because a launch test is the wrong owner for auth setup.

In this file, the first test keeps the returned login and passes it to tokensOf in place of auth.getSavedLogin(). The second test throws the result away, since it only needs to be signed in, and keeps the phone variable. Once the direct uses are gone, the AuthManager import here can go. Single stays because the repository calls still use it, and the AuthManagerTest import stays. LaunchTest drops its helper and, probably, its Single import, and AuthManagerTest gains that import.

One thing to watch: LaunchTest signs in the same phone twice, and the first login must still come back stale. So the helper has to read the login after every sign-in, not cache it. Behaviour should not change. The existing assertions, such as push tokens under the returned login and the empty-city profile update, are the check.